Several callers reach the base entity class under names it lacks, so they fail to build. The puzzle tile needs a skew pivot it can set. The stage assets need a per-entity flag to record whether the tome glow's pulse is registered. The tower needs a short raise-to-front call. The mix game's slot touch area needs a shared scene-position buffer to read. The base entity should offer all of these without changing existing behaviour.

Today the entity class has skewX and skewY but nothing that says which point the skew leans about. PuzzleTile has to set that point to the piece's width and height. I'm adding skewCenterX and skewCenterY as plain public floats next to the skew fields. The owner marks the transform dirty itself after setting them, so the fields need no setter logic. Whether the transform code honours them still needs a look. For SweetHomeStageAssets I'm adding a public effectStarted boolean that only the owner reads; the engine ignores it.

The tower raises a revealed centre prop by z0. ZOrderEntityGroup is getting its own z0 that calls bringToFront. On the base class I'll make z0 delegate to the existing M0, the raise-above-siblings call, instead of copying its body, so the two names can't drift apart. The mix game's slot touch area calls i0(0, 0) on the highlight, then reads the cursor's scene spot from a static it calls tempPosition. i0 already writes into the shared array O, so I'm adding tempPosition as another alias of O, the same way offsets and centerOffset alias it, not a new array. A test should pin down three things: tempPosition is the very same object as O; after i0 it holds the converted coordinates; and z0 reorders the children exactly as M0 does.